The live score screen misbehaves after navigation and backgrounding. Its database listeners are never removed, so a field that changes can fill views the user has already left, or fill one view more than once. After the app returns from the background, commentary is not spoken, because the speech engine was shut down. Each change should fill only the shown view, exactly once, and a line should be spoken once on a working engine after the app comes back.

LiveFragment attaches anonymous ValueEventListeners on LiveMatch. The status one goes on in view setup, fetchData adds another, and the LiveCommentary one is attached from onStart. It keeps no reference to any of them, so none can be removed. When the user leaves for Teams and comes back, a new view gets new listeners while the old ones keep writing into the dead views. Each trip through onStart stacks one more commentary listener. onPause stops and shuts down textToSpeech and never builds it again. I will keep each listener in a field and remove it in the matching teardown: the status and fetch listeners in onDestroyView, commentary in onStop. fetchData must not attach twice for one view. I will remember the engine that onPause shut down, and in onResume, while isSoundOn, replace it with a fresh TextToSpeech. Checking against that remembered engine stops onResume from replacing an engine that is still live.

The tests need the activity's controller, not just the activity. Then they can drive pause, stop, start and resume, so StartTest's start should return from a new launch that hands back the ActivityController after setup. One test should show that a toss change fills the new tvMarquee, leaves the old one at "India won the toss", and that across the old and new tvRuns there is exactly one fill. Another should show that after the round trip the engine is not shut down and the commentary list holds exactly one line.